Tests that need a GPS fix each build their own Location and push it through the shadow LocationManager. The app rule's setup also does this, and only the map test idles the main looper afterwards. I want one shared way for tests to deliver a fix at given coordinates, so every caller gets the same behaviour.

Right now the PickOnMapTest file has a private AppTest.simulateGps extension. It builds a GPS_PROVIDER Location at 55.7931, 49.1500 with 10f accuracy and the current time, calls simulateLocation on the shadowed LocationManager, then idles the main looper so listeners run. AppRule's setup builds an almost identical Location at 55.7906, 49.1150 and simulates it, but it never idles the looper. So the two copies already differ, and any other test that wants a fix would probably copy this code a third time.

I'll move the logic onto AppRule as simulateGps(lat, lng). It builds the fix, simulates it through the LOCATION_SERVICE manager, and idles the main looper. AppRule's setup will call it, which means setup now also drains the looper. That should be harmless, but it's worth a look in case a test depends on pending main-looper work still being queued at start. The map test's extension becomes a one-line delegate through app, which lets its Location, LocationManager and Looper imports go. The existing pick-on-map assertions should still pass with the fix landing near улица Ершова.